The generated scheduling schema types live in the package `app.scheduling3`, and their companion objects carry inconsistent names. They are now being consolidated under `app.scheduling`, with renamed companions. The hand-maintained adapters still import the old package and call the old companion accessors, so they no longer build against the schema classes. The adapters should resolve against the current types again, and how they serialize and deserialize the hours scalar must not change.

Right now `TimeOffRequestAdapter` imports `HoursType` from `app.scheduling3`. It gets the scalar type through `HoursType.Companion.getHoursType()` when it reads `hoursRequested`, casting the result to Double. It does the same when it writes that field, boxing the primitive back into a Double. The relocated class lives in `app.scheduling`, and its companion is exposed as `HoursTypeCompanion`, so both references break. The fix is to repoint the import and switch both call sites to `HoursType.HoursTypeCompanion.getHoursType()`. The boxing, the Double cast and the `responseAdapterFor` lookup stay exactly as they are. I am not adding a shim or a typealias in the old package, because that would only leave two names for one type.

The same rename touches other places. `HoursBalanceAdapter`, `ShiftDataAdapter` and `ShiftAdapter3` make the same `HoursType` calls. The enum adapters for `DayOfWeek2`, `AvailabilityType` and `TemporaryAvailabilityRepeatCycle` move from their factory-named companions to `Companion.fromRawValue`. `TimeFormatter.formatWeekday` takes the new `DayOfWeek2` path. Other references to `scheduling3` probably remain elsewhere, and I still need to search the project for them. A test should round-trip `hoursRequested` through this adapter with an adapter registered for `HoursType` that yields a Double, and check that the decoded value and the written JSON match what the adapter produced before the rename.